The MP3 recording thread can leave the microphone and output file held open. If anything throws while recording, the cleanup step is skipped, so the AudioRecord is never released and the file is never closed. A stop request that comes before the thread begins its loop can also be lost. Recording should always tear down cleanly and respect an early stop.

Right now run() sets isRecording to true inside the try and then calls startRecording(). It only calls release() after the while loop finishes normally, so any exception jumps to the catch block and skips cleanup. That leaks the AudioRecord, leaves outputStream open, and never flushes the LAME encoder. The flag is a plain boolean that another thread writes to stop the loop. Without volatile, the loop may never see that write. Because run() also forces the flag to true at its start, a stop issued before run() begins gets overwritten. I'll make the field volatile, start it at true, and drop the assignment in run().

I'll move release() into a finally block. That means release() must cope with a half-finished state. audioRecord.stop() throws IllegalStateException if the AudioRecord was never properly initialized, so I'll catch that and still call release() on the object. outputStream may be null if setup failed, so the flush write and close need a null guard. The other recorder thread, RecordThread.finishEncoding, has the same structure and gets the same treatment. A test should check two things: an exception thrown mid-loop still releases the recorder and closes the stream, and a stop called before start() makes run() exit without reading.